Monthly reports start on the wrong day for some users. In locales where the week begins on Monday, the "start of this month" date comes out as the 2nd, so the first day's records are left out. Day counts between two dates can also be one short when the range crosses a daylight-saving change. Both should give the correct calendar results whatever the locale or time zone.

In getWeekOrMonthEdge, action 0 sets DAY_OF_MONTH to getFirstDayOfWeek(). That value is a weekday constant, not a day of the month: 1 (Sunday) in US-style locales and 2 (Monday) in the UK and much of Europe. It only worked by accident for Sunday-first locales. The fix is to set DAY_OF_MONTH to 1 directly, which matches what action 1 does with getActualMaximum. I'll also rewrite the Javadoc so it no longer describes the locale-dependent behaviour. A test should set Locale.UK and check that action 0 gives day 1 of the current month at midnight, and that action 1 gives the last day of the same month.

daysBetween parses both strings with a SimpleDateFormat in the default zone. The gap between them is then probably divided by a fixed day length in milliseconds, so a 23-hour spring-forward day truncates the count. Rounding would also work, but parsing in UTC is simpler: every day is then exactly 24 hours. I need to make sure TimeZone is imported here. A test under America/New_York should check that the count includes both ends: the same date gives 1, February 2024 gives 29, and March 2024, which crosses the clock change, gives 31.